Several classes build their Rx callbacks with a `ActionConsumer` imported from the `unnamed` package, and one file aliases RxJava's `Consumer` under that same name. This obscures which type is really used. Callbacks should refer to RxJava 3's `Consumer` directly, so the code reads plainly and keeps compiling if the indirection goes away.

In AlreadyLinkedBankView, the account input's `clickObserver` is subscribed through `s0` with an `ActionConsumer<Unit>` lambda that calls `presenter.onLinkNewAccountClicked()`, and the result is added to `compositeDisposable`. `ActionConsumer` comes from `unnamed`, and I can't tell from the name what it really is. Elsewhere, `NoOpConsumer` imports `io.reactivex.rxjava3.functions.Consumer as ActionConsumer`, which suggests the name is just an alias for RxJava's `Consumer`. I still need to confirm that `unnamed.ActionConsumer` is the same type and not a separate interface. If it is only an alias, swapping in `Consumer` leaves behaviour unchanged and removes a confusing layer.

I'm replacing the import and the SAM constructor in this view, and doing the same in GaragePresenter, ParkingQRCodeView, OfferUnavailableModalActivity and the alias in `NoOpConsumer`. Before deleting the indirection, I need to search the rest of the project for remaining uses of `ActionConsumer`. I also need to check that `s0` accepts an RxJava `Consumer`. A compile of every affected module is the main check. A click test on the account input should still confirm that `onLinkNewAccountClicked` fires.